When a "lowBattery" event arrives while the formaldehyde data description screen is still alive but in the background, the app still jumps to the low-battery screen over whatever the user is looking at. The prompt should open only while this screen is actually in the foreground.

The lowBattery subscriber opens LowBatteryActivity only when both showLowBatter and isShow are true. showLowBatter is never set back to true, so the prompt fires at most once per instance. isShow becomes true in onResume and goes false only in onDestroy. So once the activity has resumed, it counts as "showing" until it is destroyed, even after the user navigates away or another activity covers it. A background instance can therefore pull the low-battery screen up unexpectedly, and it also uses up its one-time showLowBatter chance where the user doesn't expect it.

The fix is to clear isShow in onPause, the natural mirror of onResume, so the flag tracks foreground state. I'll keep the onDestroy reset and update the comment on lowBattery to match. A test should cover three cases. After onPause, a lowBattery event launches nothing and leaves showLowBatter unchanged. After resuming again, the event launches the screen once. Paused-then-resumed cycles do not reset the once-only behavior.